On the motion-area screen, the camera's dual-channel connection can be left open. When a session ends before a request was actually sent, the connection is never stopped. Leaving the screen mid-session also never stops it. A reply whose closing "}}" is split across two chunks is never recognised as complete, so it is never processed. Every session should end with its controller stopped, and replies should complete however they are chunked.

Right now the handler's message 1 is the single end-of-session signal. It only stops and clears dualController when isStarted is true. So if the session ends through an error or a transfer failure before a request went out, the controller stays open and referenced. I'll drop the isStarted guard so any controller still held gets stopped and nulled. Stopping and clearing it already happens there, so clearing isStarted stays harmless. onDestroy also never touches the controller, so leaving the screen mid-session leaks it. I'll stop it there as well, guarded by the null check. I'd also check that stop() is fine to call on a controller that never started.

The continuation-chunk path checks result.indexOf("}}") on the incoming chunk only. A terminator split as "}" then "}" across chunks is missed, and the reply never dispatches. I'll append first and then test imageBuidler for "}}", which also merges the duplicate append branches. Tests should cover a split terminator, an error ending before start, and destroy during an active session.